Tapping a card in the itinerary carousel does nothing. The centred card should switch to that itinerary, and any other card should scroll to the centre, but neither happens. The carousel also has to keep working with the reworked home screen, where the main screen's view model now exposes the current itinerary and the list of itineraries differently and the carousel cards are drawn by a shared item adapter. The carousel is the only way to move between a user's itineraries from the home screen, so it needs to respond to taps and open centred on the right itinerary.

The carousel fragment wires clicks through an `OnChildAttachStateChangeListener` on the list. The attach callback sets the view's click listener to null, and the detach callback installs `onItemClickListener`. Because of this, every visible card has no listener and only detached views hold one. That explains why taps do nothing. The fix is to swap the two: set `onItemClickListener` when a child is attached and clear it when it is detached. Clearing it on detach also stops recycled views from holding a stale listener.

The rest of the fragment is tied to the old home adapter and the old view model surface. It casts holders to `CarouselAdapter.ViewHolder`, reads `adapter.items` and casts each entry to `CarouselItinerary`, and calls `setIsCarousel(true)`. It observes `mainItineraryLive` and `scrollToTopEvents` and reads `itineraries` and `selectedItinerary` from them. The home screen is moving to the shared `button.ItemAdapter`, so I import it under the alias `CarouselAdapter` to keep the fragment's signatures readable. I cast holders to its `ItemViewHolder` and read items from its `list`. The list is probably typed to the carousel itinerary, which would make the per-item cast unnecessary. Still, I need to confirm that `list` is typed that way and that `ItemViewHolder` still offers `createSharedElements(context)` for the transition. The reworked `MainViewModel` is reached through `getMainItineraryData()` and `getScrollToTop()`, and the itinerary list is under `carouselItineraries`, so the observers move to those.

The last-item decision needs more thought. Today `centerCurrentItem` asks `selectedItinerary.itinerary.isLast`. The new data has no such flag in the fields I use. I considered adding one to the view model, but the same answer comes from comparing the id of the last entry in `carouselItineraries` with `itineraryData.itinerary.id`. That keeps the fragment from depending on one more derived field. If `carouselItineraries` is null or empty, `lastOrNull()` yields null and the comparison is false. The fragment then scrolls to `itemCount - 2`, the same fallback as before. The whole block still runs only when `itemCount > 1`, so a single itinerary is never scrolled.

A few behaviours must stay exactly as they are. In the click path, a tap switches only when the holder's `bindingAdapterPosition` equals `carouselLayoutManager.centeredPosition`, and the item is looked up by `getChildAdapterPosition`. In the other switch path, the body runs only when the adapter holds exactly two items. The centred cell may have no view holder, in which case `options` stays null and the switch runs without a transition. The scroll-to-top observer still bails out when the list's adapter is not the carousel adapter.

The observer builds a new adapter on every emission whose `carouselItineraries` is not null and passes the list straight in. Dropping `setIsCarousel(true)` means the shared adapter must already lay items out for the carousel, or be given that mode some other way. I need to check this before relying on it. I also need to make sure nothing else in the project still calls the old home `CarouselAdapter` or the removed view model members.

A test should pin down the click wiring. Attached children get `onItemClickListener`, and detached ones get null. Tapping the centred card calls `switchItinerary` with that item's itinerary code, and tapping a side card only scrolls. Centering should land on the last position when the current itinerary is the last carousel entry, and on `itemCount - 2` otherwise, including when the list is null. With a single item, no scroll should happen.